The visibility checks for gold, crystals, VIP, protection and the minimap compare the GUI mode against bare numbers: 2 means always shown and 0 means never shown. Only a nearby comment explains what the numbers mean. Anyone reading or changing these rules has to remember the encoding, and if the mode values ever change, these checks would silently fall out of step with Strategist. The checks should refer to the GUI modes by name, using the named values Strategist already defines, so their intent is clear. How these elements behave on screen must not change.

Right now the per-frame UI setup in Game computes curVisGold, curVisCrys, curVisVip, curVisProtection and curVisMiniMap from Strategist.instance.guiMode compared with literal 2 and 0. Each element shows when the world camera reports isActiveLongStay() or the mode equals 2, and only when the mode is not 0. VIP and protection add their own conditions: vipStatus >= 0 and protectionStatus. The minimap also counts dragOverMinimap in the "show" group and requires guiDrawMiniMap. The comment above the block is the only place the meaning of 2 and 0 is written down.

The issue is readability and coupling, not behavior. The mode values belong to Strategist, so the comparisons should use names from there. I believe Strategist already has GUI_MODE_VISIBLE and GUI_MODE_INVISIBLE, since nothing else needs to change here. Before relying on them I still have to confirm they are static, that they equal 2 and 0, and that their type compares cleanly with guiMode. If any of that is off, these checks would quietly change meaning. I could have pulled the repeated "(long stay or visible) and not invisible" expression into a helper, since it appears five times. That is a bigger restructuring than I want. A straight replacement of the numbers keeps each line easy to compare with what it was, and leaves each element's extra conditions where they are.

The edge cases are the ones the comment describes. In the invisible mode, every element here stays hidden even during a long camera stay and even while dragging over the minimap, because the "not invisible" check is ANDed last. In the visible mode, elements show without a long stay, subject to their own flags. For any other mode value, showing depends only on isActiveLongStay() and, for the minimap, on dragOverMinimap, besides each element's own flags. The renaming must keep all of this exactly as it is. I also keep the extra space inside the protection line's parenthesis untouched, since it has no effect. Other literal guiMode comparisons elsewhere in the project are worth a search, but I'm limiting this change to these lines.

Tests should check that the outcomes stay the same. For guiMode equal to each named value, and one other value, combined with the long-stay and drag flags on and off, the five visibility results should match the old truth table. In particular, invisible must beat both the long stay and the minimap drag, and visible must show elements without a long stay when vipStatus, protectionStatus and guiDrawMiniMap allow it.